The camera screen is written against unclear, non-public names in the camera library: short type names, bare field accesses on the camera view, and a hand-built decode job for the captured picture. This is hard to read and breaks on any library update. The screen should use the camera library's documented public API for flash modes, audio, picture callbacks, capture and bitmap decoding. Behaviour must stay the same: the same flash cycle and icons, audio off, a spinner while decoding, then a cached file and a preview.

Today the flash choices are a list of `n.AUTO`, `n.ON` and `n.OFF`, kept parallel to `flashesIcons`. Audio is turned off with `e8.b_2.OFF`. The capture listener is added straight into the view's `r` field as an `e8.e_2` whose `a(b0_2 frame)` is called. Inside it, an `h_2` job is posted to the handler of a thread named "FallbackCameraThread". The job is built from `frame.b`, `-1, -1`, fresh `BitmapFactory.Options`, `frame.a`, a new `Handler` and the bitmap callback. The capture button calls `cameraView.p.y()`. Every one of these names is unclear, and the code reaches into the view's internals. The same kind of cleanup is going on in the adapters and `Utils`, so this screen should follow.

I will use the public types instead. The flash list becomes `List<Flash>` with the same order, AUTO, ON, OFF, so it still lines up with the icons. Audio becomes `Audio.OFF`. The listener is registered with `addCameraListener` as a `CameraListener` overriding `onPictureTaken(PictureResult)`. The button calls `takePicture()`. Rather than rebuild the decode job by hand, I will call `frame.toBitmap(-1, -1, callback)`. I expect the library to decode off the main thread and deliver the bitmap on the caller's thread, as the hand-posted job with `new Handler()` probably did, but I still need to check that. I pass -1 for both limits to keep the current "no size limit" behaviour.

The callback body stays as it is. `saveToFile` sets `filePath`, `fileName` changes only when caching succeeds, then `updateUI` and `showPreview` run. `showProgress()` is still called right after the decode is started. Tests should check that the flash index maps to the matching icon, that taking a picture leads to a preview, and that a failed save leaves the previous `fileName` in place.